Consumers that subscribe through DataReaderFactory.getVbusDataSubject() still receive VbusData on whatever thread the active reader emits on, even after a worker handler is set with setWorkerHandler. Once a handler is configured, subscribers should get their data on that handler's looper. This keeps processing off reader threads and keeps it consistent no matter which reader was built.

Right now setWorkerHandler calls observeOn on vbusDataSubject with a scheduler built from the handler's looper, and it throws the result away. observeOn does not change the subject. It returns a new Observable, so that call has no effect. getVbusDataSubject hands back the raw PublishSubject, and every subscriber runs on the emitting reader's thread. I don't want to change what readers write into: vbusDataObserver must keep returning the subject itself, since readers push into it. The fix is to store the observeOn result in a field, observedData, and have getVbusDataSubject return it when it is set. If no handler has been set yet, the getter falls back to the plain subject, so callers never get null.

There is an ordering edge case. Anyone who calls getVbusDataSubject before setWorkerHandler keeps the unscheduled subject. Calling setWorkerHandler again replaces observedData, but only for later callers. I should check the call sites to confirm the handler is set before consumers subscribe. A test should emit on one thread through vbusDataObserver and assert that the subscriber runs on the handler's looper. It should also cover the fallback path when no handler is set.